The inbox and badge response handlers still post their InboxMessage and InboxBadge events through the old core event dispatcher. The push module already has its own event bus. These events should go through that bus so subscribers listening there receive inbox and badge updates.

Right now InboxResponseHandler publishes every InboxMessage through EventDispatcher.getInstance().post. That covers the failure branch that posts a null message and both success branches, one with the html and one with null when the html is empty. BadgeResponseHandler does the same in clearBadge and when the server badge differs from the stored one. I want these events on notify.push.EventBus, which sits in the same package as Logger2, so the push code stops depending on core. I'm swapping the dispatcher call site by site rather than adding a bridge that forwards from one bus to the other. A bridge would keep the core dependency and risk delivering events twice.

The payloads and branching stay as they are. Only the bus changes, and the null-html cases must still post. I still need to check that subscribers to these event types register on EventBus and not on the old dispatcher, or they will silently stop getting updates. A test should assert that a failure, an empty html and a valid html each deliver exactly one InboxMessage on EventBus.